When audio playback fails in the course review screen, the two error paths (failure while setting the source or preparing, and the player's error callback) each rebuild the recovery steps by hand. Recovery should go through one shared path so the player, play icon and state flags stay consistent.

Right now both failure spots do the same thing inline. When mIsStartAudio is set they show a retry toast, then switch mIvPalyAudio back to conversation_play_whole_start if it is non-null, call mMediaPlayer.reset() and set mIsReset to true. The onError handler then returns false. Copying these steps into two places means any later change to how the player is reset can land in one path and miss the other.

I plan to replace the inline icon, reset and flag steps with a call to resetMedaiPlayer, keeping the toast and the return false where they are. Before that I still need to check that resetMedaiPlayer covers everything the inline code does: the null-guarded icon change, the reset and mIsReset. If it also does more, such as clearing other playback state, I need to make sure that is fine on an error. A test should force both a prepare failure and an onError callback, then check that the icon returns to the start image, mIsReset is true and the player can play again.